The Hilt injector for WalletFragment still resolves its bindings through the old application component and its service locator. That wiring no longer matches how the component graph is laid out now. WalletFragment's url builder, gacha view-model provider and web navigator should be reached the same way the other fragment injectors reach theirs, so injection keeps working and stays consistent across fragments.

Right now inject() takes the generated component, casts it to ApplicationComponentImpl, and pulls the three fields from applicationComponent.serviceLocator: urlBuilder, gachaViewModelProvider and webNavigator. The graph is being restructured. The generated component for a fragment is now a FragmentComponentImpl that holds an appComponent, and that appComponent exposes providers named urlBuilderProvider, gachaViewModelProviderProvider and webNavigatorProvider. The sibling injectors for NobleFragment, AdmirersListFragment, AlbumListFragment, RedEnvelopeSettingDialog and DecorationFragment move the same way. Left alone, this file would no longer compile, or its cast would throw at runtime, so it has to follow. I keep the local variable name applicationComponent to keep the edit small, even though it now holds a fragment component. I also keep each field's existing mapping. viewModelFactory stays UrlBuilder, dialogManager stays GachaViewModelProvider and navigator stays WebNavigator, because those field-to-type pairings are odd but deliberate, and swapping them would break the fragment.

The comment above the cast gets the new class name, because the ClassCastException warning still applies. I should check that FragmentComponentImpl really exposes appComponent, and that the providers are reachable from this package. A test should inject a WalletFragment and confirm that all three fields are non-null and are the same instances the app-level providers return.